The prayer-time countdown updater still relies on unclear short accessors: it calls y0() on the fragment to get a context, and writes the countdown through a field named a on a string holder. The code should use the standard, readable names, with the countdown behaviour left as it is.

Today the updater localizes the prayer name with Companion.getLocalizedName(solahv2Fragment.y0(), pray.getName()). The name y0 is unclear, but it is used where a Context is needed, so it probably behaves like requireContext(). The countdown callback stores each remaining-time string in stringRef.a before checking whether it equals exactly "00:00:00". That holder is probably a Kotlin Ref.ObjectRef, whose real field is element. Other files in this cleanup make the same kind of switch, for example U(...) to getString(...) and .s(...) to .placeholder(...).

I am renaming only, with no change in logic. The value is still stored first, so mode 0 shows the latest countdown. The strict equality check on "00:00:00" also stays. I need to confirm that requireContext() is valid at this point, since it throws if the fragment is detached. Whoever reads stringRef elsewhere must use element too. A test should check that the localized name still appears and that the refresh fires only on exactly "00:00:00".